Subtitle search has two faults. When SubSource's search finds no movie for the IMDb id, the search stops at once and OpenSubtitles is never asked, so results that should be available go missing. Also, episode filtering matches too loosely: looking for episode 1 also keeps subtitles for episodes 10 or 12. Both should be fixed, with tests.

Right now, when the SubSource search response has an empty data list, `searchResult.data.firstOrNull() ?: return@withContext allSubs` returns from the whole coroutine block. Whatever Wyzie added comes back, and the OpenSubtitles step after it never runs. I want an empty search to mean only "SubSource adds nothing". Throwing `NoSuchElementException` is my choice, assuming the SubSource block's existing error handling swallows it and lets execution go on to OpenSubtitles. That needs checking, because if the exception escaped, the whole search would fail. The test pins it down: empty SubSource data together with an OpenSubtitles answer should give providers Wyzie then OpenSubtitles.

The episode filter uses plain `contains`. So "E1" matches "S01E12", and "Ep 1" matches "Ep 10". I'll add a small helper that matches the tag case-insensitively with a negative lookahead for a following digit. I'll keep the space-bounded checks (" $ep ", " $epPadded ") as they are, since the trailing space already bounds them. The test for episode 1 covers "S01E12", "Episode 1", "- 12" and "Ep 10", and only "Episode 1" should survive.